Media and message code compares and assigns bare magic numbers: 250 for photos/videos-sync origin, 70/71 for image/video type, 60/61 for incoming/outgoing, and 600 and 700 for message types. Replace these with named shared values so each meaning is clear and defined in one place.

In UploadMediaAsyncTask, after an upload finishes, the code copies fields from the MediaInfo result onto the MediaObject. For the origin, though, it hard-codes setMediaOrigin(250). MediaObject.isFromPhotosVideosSync reads the same 250 back, and neither place says what 250 means. If one literal changes and the other does not, sync-origin detection breaks without any error. The shared ApplicationConstants class in common.contants is the natural home for the value, and the other call sites across the app are being converted to it at the same time.

The value must stay 250, so the constant has to be defined with exactly that number and behaviour does not change. Here that means adding the import and swapping the literal. The comment explaining why the origin is fixed and not copied still applies. A test should upload a media object and check that isFromPhotosVideosSync() returns true.